The benefits and coupon requests only accept a non-null app id and loyalty id. Users without a loyalty id, or sessions where the app id is not yet known, cannot load benefits or coupons without a made-up value. These calls should work when either id is absent.

Right now `BenefitsApi.getBenefits` takes `appId` and `loyaltyId` as non-null `String` values. They go out as the `rd-benefits-app-id` and `rd-benefits-loyalty-id` headers. `getBenefitsCoupon` sends `appId` as a required query parameter. `BenefitsRemote` and `BenefitsRemoteImpl` use the same non-null types. So any caller that lacks an id has two options: skip the request, or pass a placeholder such as an empty string, which still sends an empty header or parameter the backend may misread. I plan to make these parameters nullable from the remote interface down to the Retrofit methods. Retrofit omits a null `@Header` or `@Query` value instead of sending it, so the request simply leaves that field out.

The layers above `BenefitsRemote` probably pass these values through. Data-store or repository signatures and any use cases still need a look, and I should widen their types the same way. That way callers can forward null without forcing it with `!!` or substituting a default. The response mapping in `BenefitsRemoteImpl` does not change.

Tests against a mock server should check three things. A null `loyaltyId` produces a request with no loyalty header. A null `appId` produces a coupon request with no `appId` query parameter. Non-null values are still sent exactly as before.